The location-name helper is being changed from the `LocationNames` object to a top-level function that callers import directly. The city search screen still imports and calls `LocationNames.getLocationName`, so it breaks. It should show the located city and place name exactly as it does today.

In `CitySearchActivity`, the callback passed to `LocationDialog().setLocationCallback` checks that the location succeeded and the network is available. It sets `tvLocationAddress` to the city, a space, and `LocationNames.getLocationName(locationInfo)`, then calls `mViewModel.getAreaCode`. Because the helper now lives at the top level rather than on `LocationNames`, that import and call need updating. I'll import `getLocationName` and call it directly with the same `locationInfo` argument. The label format and the later `getAreaCode` flow stay as they are.

This is a rename at the call site, not new behaviour, so I won't wrap it in a local helper. `BaseViewModel` has the same qualified call and gets the same treatment. Other callers of `LocationNames` probably exist and still need a search. A test should check that the address label text for a given `LocationInfo` matches what it was before the move.